The About screen's test fakes its own area: it sets a made-up area with the code "SAO-ABOUT" and localhost terms and privacy links, plants a fixed location fix, and logs in by hand. Other tests do the same through shared helpers. So the test checks links we typed ourselves, not the area the app really resolves on Home, and the drawer's "Contact us" item is not tested at all. I want the test to start from the ordinary Home flow in São Paulo and check that Contact us writes to that area's email and About opens that area's terms and privacy pages.

Right now the test puts an area built by `MenuDrawerTest.area("SAO-ABOUT")` into `serverRule.server.menu.area`. It calls `AppRun.device()` and `AppRun.loggedIn()`, then `MenuDrawerTest.locatedInTheArea()` to set a last location near São Paulo. It launches the app, opens About from the navigation drawer, and expects the terms and privacy taps to start `WebViewActivity` with "http://localhost/terms" and "http://localhost/privacy". Those URLs come from the helper map itself, so the test only proves that our own map goes round trip. It says nothing about the area the app picks when a user lands on Home.

The fake server's home endpoints probably already describe São Paulo with its contact email and its terms and privacy URLs. I want to read the area from `serverRule.server.home.areas.get(0)`, start with `AppRun.onHome()`, and compare against that area's `contactEmail`, `termsUrl` and `privacyUrl`. I won't hard-code strings. That way the test follows whatever the server hands out. I could keep the `MenuDrawerTest` helpers and just add a contact check, but then two sources of area data would live side by side. `PersonalInvitationTest` and `PaymentMethodsListTest` also set `menu.area` by hand. So I'll drop `area()` and `locatedInTheArea()` from `MenuDrawerTest`, along with the imports only they used, and remove those overrides in the other two tests. I still need to check that nothing else calls those helpers.

Timing is the main catch. Home resolves the area on its own schedule, so opening the drawer too soon would read a null or stale area. I'll wait with `until(() -> "SAO".equals(AreaService.getCurrentAreaCode()))` before touching the menu. The area in `areas.get(0)` should be the one whose code is "SAO", and I should confirm that against the fake server. Opening Contact us does not start an activity directly. It starts a chooser, so I have to pull the inner intent out through `Intent.EXTRA_INTENT` and check that its data string is "mailto:" plus the area's email. I need to take that started activity off the queue before opening About. Otherwise `app.next()` could see the chooser instead of `AboutActivity`.

The test name should say that it covers both items now. Something like `contactUsWritesToTheAreaAndAboutOpensItsTermsAndPrivacyPages` fits. The rest of the About checks stay as they are: the page titles `R.string.terms_license` and `R.string.privacy_policy`, and idling the main looper after each click.

The test should pin down three things. The current area code reaches "SAO" through the normal Home flow. The contact chooser wraps a mailto intent to that area's email. The terms and privacy pages open that same area's URLs with the right titles. If the app stops taking these values from the resolved area, the test should fail.